Every screen that extends the reader's base UI activity is reported to Umeng page analytics under the same base-class name. That makes per-screen visit counts and durations impossible to tell apart. Each activity should be reported under its own concrete class name.

Right now onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd, both with ReaderBaseUiActivity.class.getName(). The comment in onPause even says so: page events use the base class's name whatever the subclass is. The cause is that the class literal is fixed at compile time. Every subclass inherits these callbacks and reports the identical page name, so the analytics see one page where there are many. Switching both calls to getClass().getName() resolves to the runtime subclass. Start and end still pair up, because both calls read the same instance's class.

I have to change onPageStart and onPageEnd together. If only one changed, the start and end names would no longer match. The outdated comment also needs rewriting. One edge case is a subclass that also calls onPageStart or onPageEnd itself with its own name. That would now double-report, so the subclasses are worth a look. A test should check that a subclass instance passes its own fully qualified class name to both calls.